Picking documents or scanning a file for a new send does not work reliably. The send launcher's callback turns picked or scanned uris into files with a helper from the login code, and it reads the scanner's answer as a project-specific result type rather than the standard AndroidX activity result. Documents chosen in the picker, and the file that comes back from a scan, should reach the send form through the same shared file resolution used elsewhere. A uri that cannot be resolved should be dropped without failing, and the scan path should work with the standard activity result.

Today SendLauncherCallback has three modes. The two picker modes walk a list of uris, convert each one with PickedFiles.fromUri, skip nulls, and hand the list to the callback, even when it is empty. The default mode casts its argument to LaunchResult, checks resultCode against -1 (RESULT_OK), pulls a ScanResult parcelable from the data intent, and follows a null-checked chain down to a single file that it delivers as a one-element list. Two things look wrong. The uri-to-file helper lives under app.login, which is an odd home for logic the send flow depends on. The scan result is probably registered through the standard AndroidX launcher, which hands back ActivityResult, so the cast to LaunchResult would likely fail at runtime.

I will point all three call sites at the shared resolver, PickedFileResolver.resolve, with the same (context, uri) arguments and the same null-means-skip contract. I will also read the default mode as ActivityResult, using getResultCode() and getData(). The control flow stays as it is: a non-OK code still leaves the callback uncalled, and a null anywhere in the scan chain still skips it rather than passing an empty list. I am not adding deduplication here. Whether a file picked twice shows up once depends on how the view model merges files, which I still need to check. Other callers of PickedFiles.fromUri and LaunchResult also need a look, so nothing is left pointing at the old types.

A test should set up a real content provider with a small file. It should invoke the picker mode with that document plus a uri no provider answers for, then invoke it again with the same document, and assert the form lists only that one name. That pins down both the dropped unresolvable uri and the single entry.